The app has two overlapping in-app update classes: the launcher screen uses one, and the base update activity uses another. Because the two exist side by side, it is unclear which is the real one, and the update flow is harder to follow and to keep right. The update handling should be unified into a single helper so that every screen drives in-app updates the same way.

Right now LauncherActivity builds an AppUpdateManager lazily through LazyKt.lazy, and getProgressHelper casts the holder's value back to that type. The lazy holder is there so that onStart and onStop register and unregister the listener on one shared instance. BaseUpdateActivity, for its part, uses InAppUpdateHelper with start, stop, completeUpdate and handleActivityResult. I am folding both into one AppUpdateHelper whose methods are named for what they do: registerInstallListener, unregisterInstallListener, release and onActivityResult. I am not keeping AppUpdateManager as an alias, because that would leave the same ambiguity in place.

In this file the change is only a rename. The import, the Function0 type parameter, the constructor call and the cast in getProgressHelper switch to AppUpdateHelper. The launcher keeps calling the same four-argument constructor, (this, null, 2, null), so AppUpdateHelper probably needs to keep that synthetic default-argument overload. I still need to check that. I also need to check that whatever onStart and onStop call on getProgressHelper matches the new method names. A test should confirm that the lazy holder still returns a single instance across onStart and onStop, so registration and unregistration stay paired.